The equality checks in FlagState and many other value classes go through the project's own helper, KotlinUtils. That helper duplicates the null-safe equality the Kotlin runtime already provides. These checks should use the standard Kotlin runtime equality instead, with behaviour unchanged, so that one fewer homegrown utility has to be maintained.

FlagState.equals checks the hidden flag before the state and deadline fields. It then compares the nullable state and deadline fields through KotlinUtils.areEqual. In most other value classes, such as Content, Accept, PaymentError and RevokeRefresh, the same null-safe comparison is spelled KotlinUtils.equalsNullSafe. So the helper has at least two entry points for one idea. The Kotlin runtime's Intrinsics.areEqual already treats two nulls as equal and otherwise delegates to equals, which is exactly what these call sites need. Switching to it gives one consistent call and drops our copy. I am not rewriting these as Objects.equals, because the Kotlin standard library is already on the classpath and the Kotlin sources use it too.

The null edge cases matter most here: state or deadline may be null, and the new call must still treat null against null as equal and null against a value as unequal. In FlagState I only swap the import and the two calls; the order of checks stays as it is. Every other user of KotlinUtils has to be switched the same way, including classes in the unnamed package, which need an explicit import. After that I still need to check whether anything else calls KotlinUtils before deleting it. A test should pin down FlagState equality with null and non-null state and deadline values.